The grid data interface declares all of its methods with placeholder parameter names like paramInt1, paramInt2, paramString and paramObject. Anyone implementing the interface or reading call sites cannot tell which argument is the column and which is the row, which is a start index and which is a count, or what the int in compare means. That invites swapped arguments and silent bugs in custom data models. The interface should read on its own: each parameter named for what it is, and the docs wording matching. No signature or behaviour should change.

Right now every abstract method on GridDataInterface uses placeholder names. The class comment says indices are 1-based, and one method comment says the insert and delete methods take a start index followed by a count. Beyond that a reader has to guess. The cell accessors are the worst case. getCellText, getCellData, setCellText and setCellData each take two ints with nothing to show their order. compare takes two objects and an int, and its doc refers to that int only as "The int".

Names are the only thing I'm changing. Parameter names are not part of a Java method's signature, so implementors like GridData and callers like GridPanel keep compiling without edits. For the cell methods I'm using col, row, because that is the order I understand the convention to be. I still need to confirm it against GridData's implementations and GridPanel's call sites before I commit to it, since a wrong name here would be worse than a meaningless one. The insert and delete methods become startRow/rowCount and startCol/colCount, which matches the existing comment. Header methods take row or col. Setters take value, setRowData takes newData, and compare takes o1, o2, col. I'm rewording the compare doc to name col so the comment and the signature agree. A wrapper type or separate row/col accessors would make the order impossible to get wrong, but that breaks every implementor, and this job is about readability.

The same vagueness shows up elsewhere, so I'm tidying those spots at the same time. GridData's constructor flag headers becomes rowHeaders to pair with colHeaders. In GridPanel, isNumberFormat actually tests for URL or MAIL cells, so it becomes isLink. headerAttsAA and the tmp variables in the sort routine get names that say what they hold. The sort variables are rowHeader and rowAttributes.

Nothing changes at runtime, so there's no new behaviour to test. The useful check is that the project still compiles and the existing grid and sort tests still pass. If there is a test that sets a cell with two different row and column values and reads it back through getCellText, that is what pins the col, row order the new names promise.